The static helper in AppActivity that wraps startActivity so SafeDK can track the launch has a long, opaque name ending in a hash-like suffix. That makes the store-rating and share call sites hard to read and the helper hard to find. It should have a short name that says what it does, while launching and tracking behave exactly as they do now.

The helper takes an AppActivity and an Intent and logs a SafeDK "Call>" line through Logger.d. Per its comment, a null intent is ignored rather than passed to startActivity. Two call sites use it: the rate-us path, which opens the store with a NEW_TASK view intent and then tracks an Adjust event, and the share path, which launches a chooser built with Intent.createChooser. The name gives no hint of the helper's purpose, so both call sites read badly. I am renaming it to startActivityThroughSafeDK, which states the intent and matches the existing comment about wrapping startActivity for SafeDK.

A plain rename is the smallest fix that keeps behaviour identical. Only the identifier changes, not the signature or the body. The Logger.d string keeps its exact text, since something downstream may filter on it. I considered folding the logic into the call sites, but that would duplicate the null check and the logging. The helper is public static, so before renaming I need to search the whole project, including any reflection or string-based lookups, for other references to the old name. Any direct reference I miss would break the build, and any reflection or string-based lookup I miss would fail only at runtime. No new test is really needed. The build confirms every direct reference resolves, and a quick manual check of the rate-us and share flows confirms the store and chooser still open.